Every Robolectric UI test class repeats the same boilerplate. Each one declares a BackendServer field, starts the test backend in a @Before method and closes the open screens in an @After method. On top of that, the step helpers for moving to the next screen, finding text, clicking and typing are split across MapSteps and AccountSteps, so each test pulls them from a different place. I want the per-test backend lifecycle and these generic screen steps to live in one shared spot next to TestBackend. The tests would then read alike and could not forget to clean up.

Right now this car-owner services test, like ParkingSearchTest, LoginTest and WebPageTest, keeps a private BackendServer field. It assigns the field from TestBackend.start() in setUp and calls TestBackend.closeScreens() in tearDown. The tests use server directly, for example server.state().users.get(0) when logging in before opening the user centre. To reach each new activity they call MapSteps.openNextScreen, while LoginTest uses AccountSteps.next and WebPageTest has its own openNextScreen. So one operation has three spellings, and every class copies the same nine-line lifecycle.

The fix I want is a small base class nested in TestBackend, TestBackend.Case. It owns the server field and the start and close hooks, and each test class extends it. I prefer inheritance here to a JUnit rule. The tests already refer to a bare `server`, and a protected field on a base class keeps every such line unchanged. A rule would add a field declaration per class and a different accessor. JUnit 4 runs @Before and @After declared on a superclass, so the order stays the same: start before each test, close screens after it.

Next, the generic screen steps move onto TestBackend so they can be imported statically. These are next, find, click, clickInDialog, text, type, waitForToast and userCentre. In this file every MapSteps.openNextScreen(X.class) becomes next(X.class), including the ones nested inside zoomOut(...). The map-specific helpers stay in MapSteps: homeLocated, waitForPlaces and pullUp. So do the account-specific ones in AccountSteps, such as nextScreenName, open and requestCode. I still need to check that next keeps openNextScreen's behaviour exactly, because the service test calls it repeatedly from the same services activity with TestBackend.idle(100) between clicks. If next picked up a stale started activity rather than the newest one, the 4S-shop, charging and wash checks would read the wrong map. Likewise find has to match what MapSteps.findText did, returning null when the text is absent, since ParkingSearchTest waits for a non-null result.

One edge case is a subclass that still declares its own @Before named setUp. That would override the base method and silently skip the backend start. So I remove the subclass methods completely and do not just rename them. I also drop the now-unused imports of org.junit.After, org.junit.Before and backend.BackendServer, plus assertNotNull in ParkingSearchTest. Any other test classes with the same boilerplate, and the old helper definitions in MapSteps and AccountSteps, need the same treatment. I will remove the old helpers or have them delegate, whichever leaves no duplicates behind.

There is no production code involved, so the check is the existing suite itself. Every migrated test should pass unchanged in its assertions. That covers, for example, the 753米 distance for the nearest gas station, the per-service place names, and the five bicycle stations at zoom 16. This shows the base class starts a fresh backend per test and tears the screens down in between. Running the classes together in one JVM is the real test of the cleanup: one test's open activities must not leak into the next test's next() lookup.